The main screen opens with no home page. Its first tab, Home, should show the advertisement banner and the list of nearby kitchens, with filters, loaded from the backend. That content is what users see first when the app launches.

MainActivity sets up a ViewPager with an offscreen page limit of 3 and a FragmentPagerAdapter whose getItem draws from the fragments list. The Home tab in rg_tab has nothing behind it yet, so the first page has no content. The fix is to build the home page as a HomeFragment under ui.fragment.Home and register it as the first entry in fragments, before the adapter is set. I am not putting the content directly into the activity, because the pager design expects one fragment per tab.

The fragment loads User/InitHomePage. That response maps to a model holding the adv banner list and the business list of nearby kitchens. The fragment needs a RecyclerView with the id recycler, rows that carry mealsName, and filter choosers chooseType1/2/3 that open popup menus. Tests should start MainActivity as the splash screen does. They should check, on a tall screen, that the kitchen names appear in order and that the filters work.